The JSON parsing factories in the article model classes use cryptic single-letter or misleading locals such as c, p, i, d, mContent, mUrl and tmp. That makes them harder to read and review. They should get descriptive names while parsing behaviour stays exactly as it is.

In DArticleCategory.fromJsonArticleCategory the result is held in a local named c. It is assigned the new DArticleCategory when the trimmed "name" is non-empty and the id is non-zero. It is set to null in the catch block after logging, and then returned. The name tells a reader nothing. Next to the other factories it is one of several one-letter results. In DArticleParagraph and DArticleImage, locals also carry an "m" prefix that normally marks a field. I want to rename c to articleCategory and make the same kind of rename across DArticleParagraph, DArticleImage and DArticle, so the parsers read alike.

This is a pure rename. I am not restructuring the try/catch or the early null returns, because folding them together would mix behaviour risk into a readability change. The continuation lines of the constructor call keep their current indentation. I need to make sure every use of c is renamed, including the return, so it still compiles. Existing parsing tests should pass unchanged: an empty name or id 0 still gives null, and a valid category still keeps its template and position.